The image-loading classes are imported from several different short packages across the UI (images, imaging, image), with the config holder named ImageConfigType. We want one consolidated image-handling package with a consistently named config source, so every adapter and view loads covers the same way.

Today BookshelfAdapter imports ImageConfigType and ImageDownloader from the images package. When it binds a book it loads the cover by passing the context, the ASIN, the image loader and ImageConfigType.STANDARD.imageConfig. Some other adapters and view builders pull the same types from imaging or image instead. That is why a single image-handling home is needed. The image code is moving under com.selvivo.kindle.imagehandler, and the config holder becomes ImageConfigFactory.

I am not adding aliases or keeping the old types around as shims. I am rewriting each call site in place. The pattern is mechanical: swap the two imports, then swap ImageConfigType.STANDARD for ImageConfigFactory.STANDARD. In the activity builder, ACTORTHUMBNAIL moves over too, along with ImageTarget. The constant names and their imageConfig field stay the same, so no behaviour should change. I still need to check every remaining user of the old packages, including ones not yet touched, so none is left behind. The test is simple: the build compiles with no references to the old packages left. Covers and avatars should still load with the same STANDARD and thumbnail configurations as before.